The server user class has a build-up of dead locals and redundant temporaries that make it harder to read and that compilers and static analysis flag as warnings. Some variables are computed but never used, such as an adjusted mask in the form-alias listing, an empty qualifier string in menu expansion and an unused command index in overlay creation. Others are declared as null and assigned on the very next statement, or stored only to be returned at once. I want these cleaned up so the warnings go away and the methods read directly. Behaviour, including what gets recorded and thrown, must stay exactly as it is today.

I am going through the class and collecting the spots where a local variable contributes nothing. In getListFormAliases, tempMask is derived from mask by subtracting 1024 when mask exceeds 1024, but every recordCall in the lines I can see passes mask itself. tempMask has no other use there, so the computation is dead. In the menu-expansion method, the ServerSideMenu branch declares qualifier as an empty string and then passes a literal "" to recordCall instead. In createOverlayFromObject, commandIndex is initialised to zero and, as its own comment says, is never read.

The second group is harmless but noisy. The logoff path stores getApiRecorder() in a local only to call stop() on it. The queue-number rejection builds sMsg just to hand it to the ARException constructor. encodeDSOPoolAssignment and decodeDSOPoolAssignment put the encoder or decoder result into a variable and return it unchanged. Three places that call executeProcessForActiveLink with "*RemedyApplicationCommand" declare a ProcessResult as null, leave a blank line, and only then assign it. parseSetIfQualification copies condition into qual and then uses qual for the "encoded:" prefix check and the substring.

For each of these I am inlining the expression or merging the declaration with its first assignment. I considered the alternative for tempMask, namely that it was meant to be passed to the recorder and its non-use is the real bug. I am not acting on that here. Changing the recorded mask would alter recorded output, and this task is strictly about removing noise, so mask stays what gets recorded. Likewise the menu branch keeps recording the literal "" it records now.

I am checking the edge cases one by one. Calling getApiRecorder() once inline is equivalent to calling it once into a local, as long as nothing between the old assignment and stop() could change the recorder. In that spot there was nothing in between. In parseSetIfQualification, qual was never reassigned before the check, and the method is not expected to read condition afterwards. Inlining keeps the null behaviour the same: a null condition throws a NullPointerException either way. The ProcessResult merges do not change scope, since each variable is used right after in the same block, and result.getOutput() still runs on the same object. "" + iQueueNum still yields the same message string. Removing the null initialisers does not affect definite assignment because the assignment is unconditional.

Nothing outside this class should need to change, because no signatures or visible behaviour move. I should still search the class for any later reads of qual or commandIndex further down those methods. Removing the declarations would turn those reads into compile errors, so the build will catch them anyway.

A test does not need to pin down much beyond unchanged behaviour. Useful checks would be that getListFormAliases records the original mask even for values above 1024, and that a ServerSideMenu expansion still records an empty qualifier argument. parseSetIfQualification should still route "encoded:"-prefixed conditions to decodeQualification with the prefix stripped. The DSO encode/decode pair should round-trip as before.